The interface that stores a cached text value and writes bitmaps to cache is called OcrEngine. It lives in an ocr package, and its methods are named recognize, report and setListener, so it reads as text recognition, which it does not do. Its names and location should describe file storage, so callers stop being misled.

The only implementation is CustomizationStore. Its recognize writes a bitmap as a PNG into the cache folder and returns the absolute path. Its report writes a string into the customization file, and its setListener reads that file once and passes the content to the callback. None of this involves OCR. The names only make sense as leftovers from some other purpose, which is probably why BitmapProcessor and SettingsRepositoryImpl already call their field fileDataSource. I want to rename the interface to match what it does rather than wrap it or add a second interface beside it. I'll call it FileDataSource, move it to a storage package, and rename the methods to saveBitmap, save and read. The Javadoc gets rewritten too.

Behaviour stays the same. The work is an atomic rename across every implementer and caller: CustomizationStore, BitmapProcessor, SettingsRepositoryImpl and its create factory, and the imports. Because ImageProcessor has the same misleading naming, I'm cleaning it up alongside. Anything else that imports the old package still needs a look, probably DI wiring too. Tests should confirm that save followed by read returns the same string, and that saveBitmap returns a path inside the cache directory.